On the personal profile screen, saving is not safe for fields the user did not touch. If I change only my name and save, my sex on the server can end up different from what the screen showed. The avatar also needs to survive a save where no new picture was chosen. A save should change only what I edited and keep everything else the server already holds.

When the profile loads, PersonalActivity fills userNameEdit, phoneTv and sexTv from the server's UserInfo. For sexTv it only writes "男" for userSex 1 and "女" otherwise. The `sex` field that the save probably sends is never set from the server. It only gets a value when the user picks one from the sheet, so a name-only save probably sends its default. The fix is to assign `sex` from userInfo.getUserSex() and derive sexTv's text from that field. I prefer this to parsing sexTv's text back into a number at save time, because then the label and the value cannot drift apart. The avatar has the same risk. The save path still needs a look to confirm it keeps the existing userHeadPic URL when nothing new was uploaded, rather than sending an empty one.

For the tests, I will add a small helper that relaunches PersonalActivity and waits until phoneTv shows the phone number, so each save starts from freshly loaded server data. The sex test does a name-only save, checks that the server's userSex is still 1, and then goes on with the existing change to "王小明" and "女". The avatar test reopens the screen, saves again without choosing a picture, and checks that userHeadPic is still the same URL.